The handler that parses simple fields forwards every nested element it receives (paragraphs, math, runs, pictures, bookmarks, range and revision marks, permission starts and ends, inline SDTs, inline containers, space values) to its field model. It does this by calling a matching overload on the model: accept, onPermEnd, onPermStart or onSdtRun. The model therefore has to mirror the whole listener interface just to collect its children. The same pattern appears in the smart-tag, hyperlink and table-row handlers. The field model should gather nested content in one uniform way, in document order, with no change to the resulting tree.

Right now each callback in FldSimpleParser passes its element straight to this.model through a same-named method. accept(Run4) calls model.accept, onPermEnd(BookmarkStart2) calls model.onPermEnd, onSdtRun(SdtBlock2) calls model.onSdtRun, and so on. The model is only a container for these children. Making it expose one overload per element kind couples the data object to the parser's listener surface. It also invites mistakes: the same forwarding in TableRowParser sends onPermEnd and onPermStart into properties.accept instead of the matching names. Event dispatch should stay in the handlers. The model only needs one way to append a child.

I plan to route every forwarding callback in this class through a single addChild on the model. The handler overrides keep their existing signatures, so whatever calls into the handler does not change. I am not collapsing the handler's own overloads. They are how the parser's listeners reach it, so removing them would spread the change well past the model. The callbacks in this class that do not simply forward stay untouched. The same conversion is going into SmartTagParser, HyperlinkHandler and TableRowParser, so those model types need addChild too. I still need to check each model's existing accept, onPermEnd, onPermStart and onSdtRun overloads. If any of them did more than append the child, such as setting a back-reference or special-casing a type, that behaviour has to move into addChild or it is lost.

The order of children must be preserved exactly as the events arrive, because field content is positional. A test should parse a simple field containing runs, a bookmark start and end, a permission start and end, a revision mark, an inline SDT and math content. It should then assert that the model's children appear in source order with their original types. It should also check that the serialized output matches what the parser produces today.